The new-car wholesale list screen no longer fits the current base activity and common utilities. It still imports helpers from the old common.util package and uses base-class accessors that other list screens have moved away from. It should build against the current packages and accessors, in step with the sibling screens, while keeping its title, "筛选" filter button and publish button working as they do now.

NewCarWholeListActivity imports CarSaleModelHelper, CollectionUtils and CommonPageRouter from com.velrinix.onecar.common.util. In initView it casts getContentBinding() to ActivityNewCarWholeListBinding and reaches the title bar through headerView(). The sibling screens, CarSourceListActivity, TradeCarListActivity and NewCarMultiSelectActivity, now import from com.velrinix.onecar.common.utils. They take their binding from getViewBinding() and their bar from getTitleBar(). The new BaseHeaderViewActivity exposes getTitleBar(), whose TitleBar offers setTitle and setRightTextView1(text, listener). I'll move this screen to the same names. I won't add local shims, because that would keep two vocabularies alive across the list screens.

Order still matters here. The binding exists only after super.initView(), and setupMenu depends on it, so the getViewBinding() cast has to stay after the super call. I should check that getViewBinding() really returns the ActivityNewCarWholeListBinding for this layout, and that the TitleBar API offers what this screen needs. The other common.util imports in the file, and any remaining headerView() callers, still need a look. A check should confirm that the title reads "新车批售", that tapping "筛选" opens the multi-select page, and that issueCarButton still routes to the publish page with CarType.NEW.